Tests that hand the phone to a different stored user (an asker, a seller, a co-op member, a video author) each re-spell the fastjson-to-UserVO conversion inline. Some of them also skip setting the login status, so the app may not look logged in the way LoginActivity leaves it. Switching users should be one consistent step that every test uses.

In AppTest, loggedIn creates a user on the fake server and then converts the map to a UserVO with fastjson. It stores that on the application through UserXML.setUserVO and sets the login status to "1". When a test later switches to another stored user, it repeats only the setUserVO part. It does this with fully qualified names in ShareManageTest, with local imports in FarmRecordsTest and VideoTest, and FarmRecordsTest even imports JSON twice. None of those switches set the login status, so the state differs from what LoginActivity leaves behind.

I'll move the two UserXML writes out of loggedIn into a protected static logIn(Map) on AppTest. Then loggedIn and the subclasses all call it. This makes every switch produce the same logged-in state and lets the now-unused UserVO, UserXML and JSON imports go from the subclasses. One point to check: FarmRecordsTest called setUserVO with its own members context rather than RuntimeEnvironment.getApplication(). That context is probably the application too, but it needs a look. The existing flows for asker, seller, member and author should keep passing.